The alarm notifier still depends on the project's own activity tracker, and it imports Logger and PreferenceHelper from a `core` package. Other classes are moving those two helpers into a `util` package and are dropping the custom tracker for the shared utility library. This class needs to follow the same move, so it keeps compiling and keeps behaving the same. The foreground check, the top-activity check and the dialog hosting should all work exactly as they do today.

Today AlarmNotifier asks ActivityTracker.getInstance() for three things. It uses isForeground() to decide between the looping AlarmInfoDialog and the one-shot sound or vibration. That dialog path applies only when the per-type "LongAlarm" preference is also set. It uses getTopActivity() to bail out when nothing can host the dialog. It then uses getTopActivity().getSupportFragmentManager() to show the dialog. The tracker's getTopActivity evidently returns a FragmentActivity, because the fragment manager is called on it directly. Logger and PreferenceHelper come from core, while the sibling files now import them from util.

I'll switch the imports to util.Logger and util.PreferenceHelper. The foreground test becomes AppUtils.isAppForeground(), and the top-activity lookups become ActivityUtils.getTopActivity(), both from blankj utilcode. That library is probably already in the project, since ScreenUtils is also being taken from it elsewhere. Keeping a thin local tracker would also work, but it would split the codebase again while the neighbouring files are converging on utilcode.

The catch is the return type. ActivityUtils.getTopActivity() returns a plain Activity, so I have to cast it to FragmentActivity before getSupportFragmentManager(). That cast throws if the top activity is not a FragmentActivity. The whole block sits inside a try, but I should still check that every screen that can be on top extends one. A test should pin down both branches of the foreground/LongAlarm condition. It should also confirm that a null top activity returns early without any sound, and that the dialog still attaches when the top activity is a FragmentActivity.